The selected-node dialog and the node list adapters still call the numbered view-holder helpers, such as setText3, setOnClickListener3 and setVisibility3. They should use the plain-named CommonViewHolder setters so all adapters share one consistent helper API and don't depend on the numbered variants.

In SelectedNodeDialog's bindNode, the row sets the name and path through setText3 and wires the delete icon through setOnClickListener3. Visibility of the path is already set with the plain setVisibility, so this row mixes both naming styles. NodeListAdapter and SearchResultAdapter do the same thing with setVisibility3, setChecked3, setEnabled3 and setTextColor2. SearchResultAdapter also overrides bindItem where the other adapters override convert. I'll rename every call to the plain setter rather than add wrappers. That keeps the fluent chaining, which probably works because the plain setters also return the holder.

Behaviour should not change: the path stays visible only for leaf nodes, and each click handler still receives the same position and node. I still need to check that setOnClickListener has no overload that makes a lambda argument ambiguous. The null listener in NodeListAdapter is cast to View.OnClickListener, which suggests that ambiguity can happen. A test should confirm that the dialog row shows the name, hides the path for group nodes, and calls the delete callback.